A fragment that extends the loader base class can crash with a NullPointerException when it shows or hides its loader before the loader views and the loader animation exist, or after they are gone. For example, this can happen when loading starts or finishes while the view is not present. Showing and hiding the loader should then quietly do nothing rather than crash the dialog.

In showLoaderWithHeight, if withContentHeight is set and content is non-null, the code reads loaderContainer.getLayoutParams() and sets its height to the content's height. It does not check whether loaderContainer is null. Both the show path and the hide path call loaderAnimation.start() or stop() with no null check either. These fields are probably assigned when the view is created, so calls made outside the view's lifetime dereference null. I will add loaderContainer to the existing height condition and wrap the start and stop calls in null checks. This keeps the other behaviour as it is and avoids adding a lifecycle state flag.

The animateLoader call still gets loaderContainer and content directly, and it may be null. That method probably handles null views already, but I still need to confirm it. If it doesn't, it can throw the same way. A test should call the show and hide methods before the view exists and confirm nothing throws. It should also confirm that the normal path still sizes the container to the content height and starts and stops the animation.